The GameCenterManager flag `achievementsUiOpen` is misnamed. It is set and cleared for the achievements, leaderboards and settings screens alike, and it also suppresses message boxes. The name suggests it covers only achievements, which misleads anyone reading the guard logic. It should get a name that says "some Game Center screen is shown".

Today the boolean `achievementsUiOpen` on GameCenterManager starts out false in the constructor. AMTRoot sets it after issuing the achievements, leaderboards or settings intent, and it refuses a second request while the flag is set ("because some UI is already shown!"). The three launcher listeners clear it when startActivityForResult throws, and AMTActivity clears it on request codes 12015, 12016 and 12017. showMessageBox also reads it to skip a box and report it closed. So the field already means "a Game Center screen is up", but its name says achievements only. I'm renaming it to `uiShown` rather than splitting it into per-screen flags, because the shared single flag is deliberate: at most one of these screens may be open.

The behaviour must not change. Every read and write moves to the new name, including AMTRoot, AMTActivity, the three listeners, and the comments that mention the field. The ScreenTest case that forces the flag on and checks that showMessageBox reports closed without adding a dialog also needs to use the new name, so it keeps pinning down that behaviour. I should also grep for any remaining references, such as reflection or native callers, before building.